The developer debug menu that MainActivity.test fills has no entry for reaching TestActivity. Developers currently cannot get to that screen from the running app. Add a "TestActivity" entry to the menu so that choosing it starts that activity directly.

MainActivity.test fills a mutable map of labels to lambdas, and that map probably drives a developer menu. The entries include a toggle for RoomCommonDataManager.oldChatMessage, whose label is computed once when test runs. A later entry deliberately throws StringIndexOutOfBoundsException, because its string has six characters and the end index is 100. Nothing in the map points at TestActivity in com.fenmerex.net.activity, so the only way to that screen is through other routes, if any exist.

The simplest fix is one more map entry whose lambda calls startActivity with an explicit Intent to TestActivity::class.java. This follows the existing pattern of label-to-action pairs, and it needs nothing beyond imports for Intent and TestActivity. The lambda runs inside the extension function, so `this` is the MainActivity and works as the Context. TestActivity still has to be declared in the manifest, which I need to check. A test should pick that entry and confirm that the next started intent targets TestActivity.